The prebooking time selection screen no longer matches its view state or the app theme, and it sends the wrong events. The confirm button reports a series-dates selection instead of a confirmation. Tapping the series summary sends the wrong event. Lounge chips are highlighted when invalid rather than when selected. The series switch reads an unrelated field. Colours and resources still point at the old theme and resource packages. Please bring the screen in line with the current state model, events and theme, so that confirming, choosing lounges and toggling a series behave as users expect.

The composable reads the view state through names that no longer describe what it needs. Each lounge chip sends `lounges.first.event` and `lounges.second.event`. It shows `appearance` as its label and takes its colour from `isInvalid`, so the highlighted chip is the invalid one rather than the chosen one. The series switch and the `AnimatedVisibility` both key off `rideSeries.textColor` as if it were a boolean. The text under the switch resolves `rideSeries.appearance`. The error-coloured line under the chips resolves `state.subtitle`. These bindings give a screen that compiles against the wrong meanings, and the chip colouring is visibly backwards.

The event wiring is wrong too. The confirm button emits `RideCreationEvent.SeriesDatesSelectionClicked`, so confirming opens the series date picker. The clickable series summary emits `RideSeriesDetailsClicked`. I want the summary to emit `SeriesDatesSelectionClicked`, because tapping it is where the user picks series dates. The confirm button should emit `ConfirmClicked`. The toggle row keeps sending `SeriesToggled` with the negated checked value, now read from `isChecked`. The `AppSwitch` is still passed a null `onCheckedChange`. That matters because the switch component documents that a null callback leaves the tap to the surrounding row, so the row stays the only source of the toggle event.

For theming, `AppTheme` is now imported from `theme`, and the palette names have changed. Chip colours use `action` in place of `primary`. Icon and label tints use `textPrimary` in place of `onSurface`. The series summary uses `textSecondary` in place of `secondary`. The `AppSwitch` itself already tints its checked thumb with `AppTheme.colors.action`, so the chips and the switch end up in the same accent colour. The string, drawable and UI resource aliases all resolve to `com.dormeria.R`. I keep the `StringsR` and `UiR` aliases rather than collapsing them, so the remaining references such as `StringsR.string.confirm`, `R.string.ride_series` and `R.drawable.ic_ride_series` read the same. I still need to check that each of those resources exists under that package. The surface colour and the alpha values in `chipColors`, 0.24 when enabled and 0.1 otherwise, stay as they are.

For the time rows in `state.timeDates`, the leading icon and click event now come from fields named `textColor` and `appearance`. Those names are unclear for a drawable id and an event. Before relying on them I need to look at the time-date item type and confirm that their types really are an icon resource and a `RideCreationEvent`. If they are not, this is the place where a wrong binding would slip through. `isInvalid` still drives the trailing error icon, and `title` is still used as the row text.

Edge cases stay as before. When `state.lounges` is null, no chips render. The warning line is always drawn in the error colour even when its text is empty. The series summary only appears while `isChecked` is true. The confirm button's enabled state still comes from `isConfirmButtonEnabled`. Only one other screen in this area is moving to the same theme and text helpers. Still, I should probably check callers and previews of this composable for the renamed state fields.

A test should pin down the event mapping. Clicking confirm emits `ConfirmClicked`. Clicking the visible series summary emits `SeriesDatesSelectionClicked`. Clicking the series row emits `SeriesToggled` with the opposite of `isChecked`. Clicking a lounge chip emits that chip's `clickEvent`. A second check should confirm that the summary is hidden when `isChecked` is false, and that a selected chip uses the 0.24 alpha background.